Several GameConstants fields carry names that have nothing to do with their jobs. startingBubbleCount actually sets the progress interval for the rate screen and gates exit ads. Others are the ad delays and the cross-promotion switch. The names mislead anyone who reads or tunes them. They should say what each value controls.

In the floating-cam screen, the progress listener is built with ProgressListeners.createProgressListener(gameMode, GameConstants.startingBubbleCount). That value is 40. It has nothing to do with bubble counts. It is the level interval the progress listener works on, probably for the rate prompt. AdEventListener also compares the exit level against it. The same mislabelling affects other fields. bubbleBounceRatio and dropRatio are really the game-end and exit ad delays. resultStarCount is really the first level at which win/loss ads qualify. showHints actually switches cross promotion on or off.

I'm renaming the fields to rateScreenInterval, gameEndAdDelay, exitAdDelay, firstAdLevel and crossPromotionEnabled. The values stay the same, so behaviour is unchanged. I'm renaming rather than adding aliases so the old names can't drift apart from the new ones. Every caller has to move together. That means the arcade and floating-cam screens, GameScreenFactory, AdEventListener including its comments, CrossPromotionService and GameActivityTest. The existing test, which posts a WonEvent at firstAdLevel, should keep passing as the check that the ad threshold is preserved.